AppBarScrollingViewBehavior works, but its measuring and layout code is hard to read. It is full of bare integers: -1 and -2 for layout heights, 1073741824 and Integer.MIN_VALUE for measure-spec modes, and 8388659 for the default gravity. A reader has to know Android's internal values to tell what each branch does. The same cleanup is under way in other files. The wanted outcome is that the behavior reads in terms of the framework's named values, with no change at all in how views are measured or placed.

In onMeasureChild the behavior reads the child's layout height. It handles only -1 (MATCH_PARENT) and -2 (WRAP_CONTENT) and returns false otherwise. It then re-measures the child against the space left below the AppBarLayout. The mode passed is 1073741824 (EXACTLY) when the height is -1, and Integer.MIN_VALUE (AT_MOST) otherwise. The layout path falls back to 8388659 when gravity is 0. That value is TOP | START. The comments already explain all of this. The code itself does not.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.TOP | Gravity.START. Only ViewGroup needs a new import. View and Gravity are already imported. I'm keeping the explicit comparisons and the ternary rather than pulling out a helper, so the control flow stays exactly as it is now. Each constant is a compile-time value equal to the literal it replaces, so the compiled behavior should not change. One check matters. Integer.MIN_VALUE happens to equal AT_MOST, so switching to AT_MOST is only a change of spelling. Gravity.TOP | Gravity.START must also OR out to exactly 8388659, and I'll confirm that when I write it.

Nothing else in this class needs to change. A test should pin the results. A MATCH_PARENT child under an AppBarLayout gets an EXACTLY spec and a WRAP_CONTENT child gets AT_MOST. A fixed-height child falls back to default measuring. A child with zero gravity lands at the top-start corner.